Logging across the meeting code is split between two parallel sets of methods on our Log class: the usual error, warn, info, debug and verbose, and a second set with a "2" suffix (error2, info2, warn2, debug2, verbose2). The audio/headset routing service, the other headset model, the base lifecycle classes and the meeting activity all use the suffixed set. This makes logging inconsistent and harder to maintain. Every call should go through the standard methods, with the same levels and message text as today, so the suffixed variants can eventually go away.

The headset routing class, HeadsetModel2, logs a lot. It traces entry and exit of onAudioDevicesAdded, onAudioDevicesRemoved, setCommunicationDevice, onCreate, onResume and onDestroy. It dumps each AudioDeviceInfo it walks over, records device build properties in logDeviceInfo, and reports audio focus, phone state, volume and SCO state changes. Every one of these calls uses a suffixed method: error2 for most traces, info2 for focus and broadcast handling, warn2 in the two catch blocks, and debug2 around the mute toggles. The same pattern runs through HeadsetModel, AbstractModel, BaseMeetingService and MobileMeetingActivity, which also use verbose2 for the wake-lock traces.

The need is consistency. Two families of logging methods sit side by side with the same shape, a tag followed by a message string, and callers pick one more or less arbitrarily. I want one vocabulary, the plain error, warn, info, debug and verbose, so that future code has a single obvious choice and the suffixed family can probably be retired. Whether anything else in the Log class treats the suffixed methods differently, for example by routing them to another sink, still needs a look before I remove them. This change is only about moving callers.

I could keep the suffixed names and turn them into thin aliases that delegate to the plain ones. That leaves the duplication in the API and does nothing to stop new code from picking the "2" form. A straight rename at each call site is mechanical and easy to review. Once nothing references the suffixed methods, deleting them becomes a trivial follow-up. For that reason I also do all the files that share the pattern together instead of only the headset class.

Levels have to stay exactly as they are. error2 becomes error, info2 becomes info, warn2 becomes warn, debug2 becomes debug and verbose2 becomes verbose. Many of the lifecycle traces here, such as "onCreate++" and "setCommunicationDevice--", are logged at error level even though they are not errors. That is a separate question and I am not changing it in the same pass, because mixing level changes into a rename would hide real behaviour changes. Message strings also stay byte-for-byte, including the mislabelled "onAudioDevicesAdded" prefix used inside setCommunicationDevice and the device-check loop, and the Chinese messages in exitRoom. Anyone grepping existing logs should still find them.

One thing I need to confirm is that the plain methods accept the same argument types as the suffixed ones, a String tag and a String message. All the calls here pass TAG, tag or logTag plus a message string. The multi-line concatenations in the device loops only change the method name on the first line. The warn calls in the catch blocks still sit after e.printStackTrace(), and control flow around them is untouched. The other call sites are all plain statements, so swapping the name cannot change ordering or any branch.

For verification, the build must compile cleanly, which proves the signatures line up. A project-wide search for the suffixed names should then come back empty in the files I touch, and any remaining hits show what is left before the old methods can be deleted. A quick run through joining and leaving a meeting, plugging and unplugging a headset, and a Bluetooth connect should produce the same log lines at the same levels as before.